In the confirm dialog's input mode, an empty input field gets filled with the literal text "请输入文字", which users have to delete before typing. That should be placeholder hint text, preferably a caller-supplied one. Separately, setting the cancel color should not break when the color string is empty.

When the input field is shown, `inputView.setText` gets either `inputText` or, if that is empty, the fixed "请输入文字". So the default shows up as real content. It comes back from the field's text and has to be erased by hand. I want the field to hold only `inputText` and to show the default as a hint. When `inputText` is empty, `setHint` should use `inputHint` if it is set, else the old default. I'm assuming the `inputHint` field exists or gets a setter next to the other builder methods, and I still need to check that. A hint is better than clearing the text on focus because Android handles showing and hiding it for us.

`setCancelColor` calls `Color.parseColor` directly, which throws on an empty string. I'll route it through `setColorIfNotEmpty`, which probably already exists for the other views. That helper's exact behavior still needs a look. Tests should check that an empty `inputText` leaves the text empty and the hint set, that a custom hint wins over the default, and that an empty cancel color does not throw.